On the plan share screen, tapping 朋友圈, 微信 or 微博 only shows a toast naming the destination. Nothing is actually shared, so a user who has just saved a plan cannot send it anywhere. Each of the three buttons should really share the saved plan to its platform. The shared post should say where the plan departs from and how many days it covers, and it should carry the plan's cover image. The toast can stay. Sharing a travel already works elsewhere in the app, and plans should behave the same way.

Right now the click handler in PlanShareActivity has three share cases, pengyouquan, weixin and weibo. Each one shows a toast such as "分享至朋友圈" and then breaks. The comment above them says plainly that the toast is a placeholder. The screen already has all the plan data it needs in Common: startPos, planDaysList, and the cover path planCoverImg. Nothing hands that data to a share SDK.

Success2ShareActivity already shares a travel through the Umeng social service obtained from UMServiceFactory.getUMSocialService("com.umeng.share"). I'll use the same service here and not bring in a second path, so both screens share the same way. Each platform needs its own content class. CircleShareContent is for WeChat Moments, WeiXinShareContent for WeChat friends, and SinaShareContent for Weibo. For each one I set the text and a UMImage built from Common.planCoverImg, put it on the controller with setShareMedia, and then call postShare with the matching SHARE_MEDIA value. The post call is the same in all three cases, so it goes in one small helper, and so does the text. The text reads "起途，说走就走的旅行。", then startPos, then "出发，", then the number of days. I take the day count from planDaysList.size() and not from planDays. The list is what the rest of the flow iterates over, so it matches what was actually built. The listener passed to postShare can stay empty for now. The toast remains after the share starts.

Edge cases: the cover path must be set when this screen opens. PreviewPlanActivity falls back to the first photo when no cover was chosen, and CreateTravelActivity now resets coverPos to 0 on a new selection, so a stale index should not point past a shorter selection. If a plan had no photos, planCoverImg could probably be empty. That still needs a look, because UMImage's handling of an empty path is unknown. Platform app keys and any WeChat or Sina handler setup are probably already configured where travels are shared, but I should confirm that before relying on them.

A test should tap each of the three buttons and check that the controller's share media is the right content type for that platform. The text should contain the start position and the day count, and the image should come from the cover path. The existing toast text should still appear for each button.